In the activity that takes a number, the WebView `wv` is declared on one line and assigned by `findViewById(R.id.desc)` a couple of lines later, in two places. This reads clumsily. Each should be declared and initialized together, with no change in behavior, as part of a wider cleanup of small style issues.

In both branches of the response handling, the successful one that reads `Json.getJSONObject(0)` and the else branch that clears the page with `about:blank`, the code declares `WebView wv;` and then `String page;`, and only after that assigns `wv = findViewById(R.id.desc)`. Nothing uses `wv` between the declaration and the assignment. So I can fold the lookup into the declaration without changing the order of any call that does something. `page` stays declared as it is, because it gets its value later.

This belongs with other small cleanups, such as removing pointless `new DateFormat()` instances in favor of the static `DateFormat.format`. No test needs to change. A quick manual check should confirm that the description WebView still shows content in the success path and still loads the empty-state message in the else branch.